The English exercise's load observer still depends on opaque names. These are a helper-callback type, a lock-conflict entry point called `b`, and a call chain `E().h(...)` that stores the loaded answers. Nobody can tell from reading it what happens on a 423 or where the answers end up. The observer should speak the same vocabulary as the now-readable exercise helper and controller. That keeps the lock-conflict dialog and answer restoration understandable and keeps them working.

Today the observer takes an `ExerciseHelperCallback` in its constructor. On an HTTP 423 it hands the activity, course, exercise id, error, controller and both callbacks to `EnglishExerciseHelper.b`. On success it builds a map from question id to `UserAnswer` and passes it through `controller.E().h(answerMap)` before reporting `Boolean.TRUE` to the success callback. The helper now exposes `createLockedDialog` with that same argument list. It shows a confirm dialog and, on "continue", re-subscribes a fresh `EnglishExerciseObserver`, passing its own `ConfirmDialog.Listener` as `this`. So the constructor's first parameter has to become `ConfirmDialog.Listener`, or that call won't compile. The 423 branch should call `createLockedDialog` with the same arguments in the same order. The answer store becomes `controller.getAnswerState().setAnswers(...)`, which I'm assuming is what `E().h` was. I should check the controller to confirm that.

I'm only renaming here, not reworking the flow. The 423 case still delegates both callbacks, so a later conflict or success is still reported from the re-created observer. Nothing in this file changes behaviour. The activity also switches several imports, and those must line up. A test should pin two paths. A 423 response should show the lock dialog, and choosing "continue" should end in the success callback with the answers restored. A normal load should put each saved answer into the controller's answer state under its question id.